The workout detail loader no longer fits the code around it. It still refers to RxJava types by unclear short names such as `rx.b.g`. It still uses the old linked-activities grouper. It still reads a day id accessor from the activity rows. The presenter and the schedule loader already use the readable `rx.functions` and `rx.Single` API and the current domain and grouper names.

The detail screen should build its model the same way as before: the plan, the day count, day headers between days, and linked activities grouped. It should build against these current names so the screen keeps loading.

`WorkoutDetailLoader.ItemsCombiner` is the two-argument combiner the presenter zips a plan and its activity rows with. It is typed as `rx.b.g`, with an entry point `a`. These are short names whose meaning is unclear, while the neighbouring presenter and schedule loader now use `rx.functions.Func2`, `Func1`, `Single.zip` and `subscribe`. I want the combiner to implement `Func2` and override `call(Object, Object)`. The argument order stays as it is: plan first, list second. The casts depend on that order, and the Javadoc already warns about the `ClassCastException`.

The grouping step calls `LinkedActivitiesGrouper.groupLinkedActivities`. The grouper it should use now is `LinkedItemGrouper` with `groupLinkedItems`. Both the field type of `linkedActivitiesListItemGrouper` and the static call need to follow. The call still passes `ActivityListItemModelFunction.INSTANCE` and runs over the full list, including the header and the day headers.

The day logic is the part that needs the most care. Two places read `item.getDayId()`: the loop that inserts a `DayHeaderItem` whenever the value differs from `previousDayId`, and `countDays`, which counts distinct values in a `HashSet`. `WorkoutCursorMapper` fills `position` from `ActivityInstanceTable.getDayIdColumn()`, with a comment that activities of the same day share a position. So `getPosition()` carries the same value the day id did. Switching both places to `getPosition()` keeps the grouping semantics unchanged, and I should not invent a separate day field. I'll keep the local name `previousDayId` because it still describes what is compared.

I should also check that the mapper now converting rows as `ActivityDetailItem` through `fromCursor` still feeds `activitiesQuery` correctly. That needs a look in the query class.

A test should zip a plan with rows whose positions go 1, 1, 2. It should assert that the resulting `WorkoutDetailModel` reports two days. It should also assert that a day header precedes the first row and the third row, and that grouping leaves the header item in place. A second case should pin the behaviour when rows of the same position are not adjacent. The loop then inserts a second header for that position while `countDays` still counts it once. That mismatch is worth recording in a test so any later change to it is a deliberate choice.